On the internet access type screen, the code that checks and unchecks the DHCP, PPPoE and static IP items calls the Java-style `setChecked(...)` setter, which Kotlin tooling flags and which reads differently from the rest of the Kotlin code. Some helper classes also refer to these item views by names that don't match the activity's fields. I'd like the checked state handled with idiomatic Kotlin property access, and the item views referred to the same way everywhere. Nothing the user sees should change.

Today the activity sets the matching item checked when the initial `wanLinkMode` is known. It disables the title bar's right button, labelled "complete" for DHCP and "next" for PPPoE and static. Each click handler first calls `resetCheckedState()`, which clears all three items, and then checks the tapped one, so at most one item is checked. Every one of these writes goes through `setChecked(true)` or `setChecked(false)`. Kotlin exposes a getter/setter pair like `isChecked()` and `setChecked(Boolean)` as a synthetic `isChecked` property, so calling the setter directly earns a "use property access syntax" warning and looks out of place next to the surrounding Kotlin.

I could suppress the inspection or leave the calls alone. But assigning `isChecked = true` compiles down to the same setter call, so switching costs nothing in behaviour and removes the noise. The one thing I need to check is that the item view's type really has a Boolean getter named `isChecked` paired with `setChecked`, probably through `Checkable`. Without that getter the property syntax will not compile. The change is purely mechanical inside this class. The ordering of reset-then-check and the title bar updates stay exactly as they are.

The same pattern appears in the helpers that drive this screen: the consumer, the indexed callback, the selector, the response handler, and a second activity with its own `uncheckAll()`. They get the same treatment. The consumer and response handler currently use `dhcpItemView`, `pppoeItemView` and `staticIpItemView`, so they should reference `mItemDhcpView`, `mItemPppoeView` and `mItemStaticIpView` instead. The response handler should also fetch the router through `viewModel.getMainRouter()` rather than casting `viewModel.value`. A test should confirm that behaviour is unchanged: after each tap exactly one item is checked. The initial mode should check the right item, with the button disabled and the correct label. `resetCheckedState()` should leave all three unchecked.